InfoDialog keeps its four display values in fields with cryptic abbreviated names (fn, fs, lm, sz). That makes the class hard to read and easy to mismatch when wiring values to views. The fields should have descriptive names, and the dialog's behaviour should stay exactly the same.

InfoDialog receives fileName, fileSize, lastMod and size in its constructor. It copies them into the private fields fn, fs, lm and sz, and setup(View) pushes each one into the matching text view (R.id.fileName, R.id.fileSize, R.id.lastMod, R.id.size). The abbreviations hide which value goes where. That matters most for sz versus fs, where a swap would not be obvious. I'll rename each field to the same name its constructor parameter and view id already use. That means using this. for the assignments, since the parameters shadow the fields. This is part of a wider naming cleanup across the project.

It is a pure rename: the fields are private, so nothing outside this class refers to them. The class comment says the fields stay null and are not saved, so after recreation the text views receive null. The rename doesn't touch that, and I'm not trying to fix it here. No new test is needed. A check that each text view still shows its own constructor argument would catch a mixed-up assignment.